The Ticket screen, along with other activities such as RiwayatPulsa, RiwayatPerangkat and MirotoWashCheckout, looks up its views through `R.id_2` rather than the standard `R.id` class. The app's view IDs are expected under `R.id`, so these references do not resolve properly, and the screen's back button, refresh layout, progress bar, list and empty-state view may not bind. The wanted outcome is that every view lookup on these screens uses the normal resource ID class, so the screens build and behave as intended.

In `Ticket.onCreate` every `findViewById` call goes through `R.id_2`. That covers `loading`, `btnBack`, `swipeRefresh` and `recycler_view`. The two response callbacks do the same when they reveal `no_riwayat`. This happens in the empty-response branch and in the error path when `sqliteHelper.getCount() <= 0`. The name `id_2` is unclear. Android layouts put their `@+id/` entries in the generated `R.id` class, so these lookups most likely point at the wrong or a non-existent class. The straightforward fix is to reference `R.id` directly. I don't want to keep some alias around, because that would only carry the odd name forward.

This is purely a reference rename, and the control flow stays the same. The `loading` field is still assigned twice, once plainly and once with a `ProgressBar` cast. That redundancy is harmless, and I leave it alone to keep the change narrow. The adapter still shares the `Models` list. `notifyDataSetChanged` is still called after the response handling. The empty-state logic keeps the same conditions.

The same pattern shows up in many activities: RiwayatPulsa, RiwayatPerangkat, MirotoWashCheckout, MirotoCareCariPuskesmas and probably more. A project-wide search for `R.id_2` is needed so that no reference is left behind. Dialog lookups such as `dialog_view.findViewById` in the confirm template count as well. I still need to check that each of the IDs exists in the corresponding layout. A test should at least compile the project. It should then launch Ticket and confirm that the back button finishes the activity and that the recycler view gets its adapter. It should also check that an empty or failed load with no cached rows makes `no_riwayat` visible.